The binding classes for the cold-wallet UI override methods with single-letter names: c(), i(), j(), p(). They also call helpers named n() and b(). Nobody can tell from these names what each method does, and the comments that cite them are just as hard to follow. Give these overrides and helper calls names that state their roles across every binding implementation, and keep behaviour exactly as it is.

In AuthFpDialogPinOptionBindingImpl, c() reads dirtyFlags and clears it in one synchronized step, then applies the 1.3x font scale to the pin-option layout. i() reports whether dirtyFlags is nonzero. j() sets the flag to 1 and calls n(). p(CWHowToUseItem) always returns true. These are the data-binding lifecycle roles: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and a variable-change hook for the how-to-use item. I want those names used. The class comment and the race comment inside c() name the short methods, so they need to change too. Otherwise they will point at methods that no longer exist.

The renames only work if the abstract declarations in the base binding class and the helpers n() and b() are renamed in the same change. That means every other Impl has to move together: SetupFpAuth, CommonBottomLayout, DialogLayout, CwEmptyActivity, SetupKeystore (which also calls b(), now notifyChange()), ResetConfirm, TransactionConfirmNormalWorld, and probably more. I still need to check every caller and subclass in the project, because any one left on the old names breaks compilation. The method bodies, the synchronized blocks, the flag values and the return values stay as they are. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.